The email-lead view model base types its pending ingest-email-lead request field with an unclear short type name (d_2) instead of Retrofit's readable call type. Anyone reading or extending the send flow can't tell what that field holds. It should use the standard Retrofit type so the code is understandable and consistent with the rest of the networking layer.

In SendEmailViewModelBase, the protected field fetchIngestEmailLeadApiCall is declared as a nullable d_2 of ResponseBody, imported from x00. Across the project, the same opaque names are being replaced by their readable Retrofit equivalents. The service interfaces are moving to Call, GET, Query, DELETE, Path and HeaderMap. MyPropertiesRepositoryApp now uses Call, Callback, Response and enqueue. So d_2 here clearly plays the role of Retrofit's Call. The fix is to import retrofit2.Call and retype the field as Call of ResponseBody. Nothing else in this file's visible parts needs to change.

The field is @JvmField and protected, so subclasses and Java callers touch it directly. Wherever they assign it or call methods on it, they probably still use short names such as N for enqueue, or a cancel equivalent. Those sites need a look and must switch to the Retrofit names. The service method that produces this call must also return Call, or the assignment won't compile. Beyond a clean compile, a test could check that a send still enqueues the request and that a pending call can be cancelled.